The contacts test only checks that a project's staff list loads from the back end. It opens the staff screen directly, with a hand-written project id, name and a count of "4". So nothing checks that the headcount a project's row shows in 我的项目 agrees with the staff that row actually opens. If the row's count and the staff list drift apart, users see a number that does not match the people listed, and no test notices. The test should reach the staff screen the way a user does, from the project list, and check that the two agree.

Today the test builds an Intent for MyProjectStaffActivity by hand, with "project_id", "project_name" and "project_count" filled with fixed values. It then waits for "李工" and checks for "王主任" in the refreshable list. Because the extras are invented, the test never touches AllProjectActivity. It cannot tell whether the count the project row displays matches what the staff list holds, and it cannot tell whether the row's tap passes the right extras.

I want to open AllProjectActivity instead and wait until its RefreshableListView holds at least one real row beyond its headers. The header offset matters, so I compare getCount against getHeaderViewsCount rather than zero. Then I get the first data row's view from the adapter at the header-count position and read tv_contact_all_project_item_count. Next I click cl_contact_all_project_item and take the started Intent through shadowOf(projects).getNextStartedActivity(). That way whatever extras the row supplies are the ones used, and I feed that Intent to MessageTestEnv.open. Building the Intent myself from the row's data would miss a wrong extra passed by the click handler, so I go through the real tap.

The existing wait for 李工 and the check for 王主任 stay. On top of them the test asserts the row's count text equals the list's name count followed by "人". I'm assuming the item renders its count with that suffix. That still needs a look at the adapter, and so does whether names(list) counts only staff rows and skips any header rows. If names includes headers, the comparison would be off. The assertion runs only after 李工 appears, which probably means the load has finished. But if the list fills in stages, the count could be read early, so I should check the staff list fills in one response.

This needs the View import, the AllProjectActivity import, assertEquals, and the static shadowOf import. The test is renamed to say what it now pins down, and the class comment is widened to mention the row count.